Snippet data classes still keep their click action in a private field and copy it out through a hand-written getter to meet the shared click-action contract. That contract is becoming a plain property, and this snippet has to follow so it keeps compiling and keeps working.

Right now V2ImageTextSnippetDataType29 reads "click_action" into a private `clickAction` constructor property. It then overrides `getClickAction()` only to hand that value back. CrystalSnippetDataType2 follows the same pattern. The shared contract, probably ClickActionProvider reached through InteractiveBaseSnippetData, is moving to declare `clickAction` as a property instead of a getter function, so the explicit `getClickAction()` override stops matching anything.

I could keep the private field and write an override property that forwards to it. That just moves the boilerplate around. Marking the constructor property itself `override val` keeps the `@SerializedName("click_action")`/`@Expose` annotations, the field and the null default in one place. The getter becomes public, but it was already reachable through the contract. Java callers probably still see `getClickAction()` as the generated accessor. The `bgColor` getter is a separate matter and stays as it is.

Every other implementer has to change the same way, and secondary click actions are getting the same treatment. A test should parse JSON with and without "click_action" and check that the value, or null when the key is missing, comes back through the contract.